The task-creation flow trims and blank-checks its text through a small helper class, `D8.StringUtils`, whose name and origin are unclear. This affects the title, description, the length field's two texts, the request error, and the title length check. These checks decide whether a task is valid, what is sent, and whether an error is shown. They should rely on the standard Kotlin text behaviour rather than an opaque in-house utility, so the rules are easy to read and trust. User-visible behaviour should stay the same: the same trimming, the same blank-to-null handling, and the same length caps.

Today `CreateTaskLambda` builds the create and edit requests by calling `StringUtils.trim(...).toString()` on the title, the description and `lengthField.getFirstText()`. It uses `StringUtils.isBlank` to turn a blank first or second text into null. The same helper is used elsewhere. `ValidateTaskLambda` uses it to require a non-blank title, a trimmed title under 100 characters, and a non-blank `errorFlow`. `LengthLimitedInputLambda` uses it for the trimmed 20-character cap. `ErrorHandlingCoroutine` uses it to decide whether to show `requestError`.

The need is readability and trust. `D8.StringUtils` is an unclear name, and anyone reading these rules has to go and check what it actually does. This file already calls `kotlin.text.StringsKt.toFloatOrNull` by its fully qualified name to parse the second text. That points to the natural fix: call `kotlin.text.StringsKt.trim` and `kotlin.text.StringsKt.isBlank` the same way, and drop the `D8.StringUtils` import. Fully qualifying the calls matches the existing `toFloatOrNull` call and avoids any clash with another `StringsKt`.

The obvious alternative is plain Java `String.trim()` and `isEmpty()`, but I don't want that. Java's `trim` strips only characters up to the space character. Kotlin's `trim` strips whatever `isWhitespace` reports, which is probably a wider set of Unicode whitespace. Because the 100-character title limit and the 20-character cap are both measured after trimming, a different trim would shift which inputs pass. Called from Java, Kotlin's `trim` on a `String` returns a `CharSequence`, so the existing `.toString()` calls stay.

The main edge case is null. Called from Java, `StringsKt.isBlank` and `trim` check their argument and throw on null. I still need to look at what the old helper did with null, and whether `getSecondText()`, `getFirstText()` or `requestError` can ever be null. If any of them can, the blank check must guard against it rather than crash at submit time. The rest of each branch stays as it is. The project item is still dereferenced unguarded, the locale is still checked with `Intrinsics.checkNotNull`, and the user id is still null when no user is selected.

The same substitution is needed in `ValidateTaskLambda`, `ErrorHandlingCoroutine` and `LengthLimitedInputLambda`, each losing its `D8.StringUtils` import. Before the helper can go away entirely, any remaining references elsewhere in the project still need a look. Removing the import leaves a stray blank line in each file, which is harmless.

Tests should pin down the visible rules so the helper swap can't drift them:
- A 99-character trimmed title validates and a 100-character one does not.
- A whitespace-only title fails validation.
- A blank first or second length text is sent as null, and an unparsable second text gives a null float.
- A title and description with surrounding spaces are sent trimmed.
- In `LengthLimitedInputLambda`, twenty letters plus trailing spaces are accepted and stored with their spaces, while twenty-one letters are rejected.
- A blank `requestError` shows nothing and a non-blank one is shown.
- One case with a non-ASCII whitespace character would show whether trimming differs from before.